Redundant casts to View clutter the codebase. They sit on findViewById and inflate results, which already return View, for example in the dialog helper's parentPanel touch handling. They add noise and trigger lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In GubaDialogUtil, two dialog builders wrap `dialog.findViewById(com.elveza.android.gubalib.R.id.parentPanel)` in a `(View)` cast before calling setOnTouchListener. The listener's onTouch returns true, which swallows touches on the panel. The cast does nothing because findViewById already yields a View. So I drop the parentheses and the cast and call setOnTouchListener directly. The touch-consuming listener stays exactly as it is.

The same pattern shows up across other classes. These include QAReplyInputView, SortPopWindowForReply, GubaMyFollowingActivity, SystemSettingActivity, HKLoginPhoneAuthFragment and TradeFragment's inflate call. In SystemSettingActivity there is also a cast to MoreListItemView on an element of itemViews, whose entries are already assigned as MoreListItemView. I clean those up together so the lint category goes away as a whole. I keep casts that narrow to subclasses such as TextView or LinearLayout, because they are still required. No runtime behaviour changes, so a compile plus a quick check that dialog touches are still consumed is enough.